Several activities carry small readability problems that make them harder to maintain. A cache-directory constant in MainActivity3 is misspelled. Negated equality checks are written as `!(x == n)`. HTTP callbacks copy their parameter into a second local for no reason. String results get a redundant `toString()`. Some variable names are cryptic or misspelled (`yerOrNo`, `getSYStemTime`, `ed`/`op`, `map`, `cutDate`). A toast uses a bare `0` for its duration. I want these cleaned up so the code reads plainly. Behaviour should stay exactly the same: same requests, same UI, same control flow.

Right now MainActivity3 declares `APP_CACAHE_DIRNAME`, which is a typo. Two conditions are written as `!(state == 2)` and `!(type == 1)`. Each `JsonHttpResponseHandler.onSuccess` takes `response` and immediately does `JSONObject re = response;`. The refresh-time helper stores the formatted date in `datetwo` just to pass it on, and `content.getString("shImg").toString()` calls `toString` on something that is already a String. The sibling activities have the same habits. MyNewsActivity has `getSYStemTime`, a `cutDate` local and a field named `map` that holds a `MyNewsModel`. OrderSearchActivity has `ed`/`op` and `Toast.makeText(..., 0)`. ShopSettingActivityTwo has `yerOrNo` and `final JSONObject re = res`.

None of this is a bug. It is noise that makes the careful comments harder to follow, such as the ones explaining when `type` drops to 0 and when the spinner is skipped. I plan to rename the parameter itself to `re` rather than keep `response` and change every use inside. That keeps each callback body untouched and removes only the alias line. `!(a == b)` becomes `a != b`, which is an exact equivalent for these int comparisons. Dropping `.toString()` on a `getString` result or on `String.replace` gives the same value. In OrderSearchActivity, `Toast.LENGTH_SHORT` has the value 0, as the existing comment already says, so the toast durations stay the same.

The `APP_CACHE_DIRNAME` rename needs a search of the project for other references. The constant is private, so the uses should all be in this class, but I will still check that every occurrence changes together. The same applies to the private `getSystemTime` in MyNewsActivity and to the `yerOrNo` field and its comments in ShopSettingActivityTwo. The mentions in those comments should follow the new name so they stay accurate. Renaming the field to `isRecommend` also makes it match the request parameter it is sent as.

Some edge cases depend on evaluation order, and I must not disturb them. In MyNewsActivity, `DealTime` still runs before the type-5 filter. In ShopSettingActivityTwo, `content` is still read only after `rs` is checked. In MainActivity3, the `type` check in the spinner method still runs before `initView` resets `type`. Removing `final` from the ShopSettingActivityTwo alias matters only if an inner class captured it. The parameter is effectively final anyway, so that still compiles.

There is no new behaviour to test, so a test should pin down that nothing changed. The first real build after the brand request still shows the user page without a progress dialog. Later refreshes show the brand page. The `isRecommend` value received from the server is sent back unchanged, including values other than 0 or 1. The order search still prefills the start date with the `getNextDay(curDate, 7)` result and the end date with today. If the project compiles and these flows match their current behaviour, the cleanup is correct.